`waitUntilValid` never returns when a valid ad arrives. It drops the invalid items and keeps collecting, so callers always wait until the timeout, even after the ad has become valid. It should return as soon as a valid item shows up, so callers can proceed at once.

Right now `waitUntilValid` wraps collection in `withTimeout(timeout)` and runs `filter { !it.data.isValid() }`, then collects into an empty lambda. The filter only chooses which items reach `collect`. Nothing ends collection when a valid item comes in. If the upstream flow is long-lived, which it probably is for a version-wrapped ad state, the function can only finish by timing out or through an upstream exception that `catch` logs. The intent is "wait until valid", so the stop condition has to end the flow itself.

Swapping `filter` for `takeWhile` with the same predicate does this. It passes along invalid items and completes the flow the first time `isValid()` is true, and `withTimeout` still bounds the wait. Keeping `catch` after it preserves the log-and-stop behaviour for upstream errors. One edge case is when the first item is already valid: collection ends at once, and that is the behaviour I want. A test should emit some invalid items, then a valid one, on a flow that never completes, and check that the function returns before the timeout. A second case should confirm that a flow with only invalid items still times out.